In several business objects, including BoWfPrd, the JavaFX properties that back UI bindings (the params map and the various *List properties such as rouresList, prddocoprList and open/shift/filtered/dayfiltered variants) do not stay in step with the object's own stored data after a setter runs. A bound table or map view can show or edit a collection that the object does not actually hold. Edits made through the UI can then be lost, and the view can drift from what gets saved. Each property should always reflect the object's current stored collection or map.

In BoWfPrd, each list setter stores its value in a field such as this.rouresList and marks the object modified. If the matching property, for example rouresListProperty, has already been created, the setter refreshes it. It checks this.rouresList for null, but then builds the observable wrapper from the bare name rouresList. Inside the setter that bare name is almost certainly the method parameter, which shadows the field. So the null check looks at one reference and the wrapper is built from another. The params setter has the same kind of mismatch. It builds a local map called data, hands it to this.params.putValue(data), and then wraps data in FXCollections.observableMap instead of wrapping this.params.

The trouble comes from how FXCollections.observableList and observableMap behave. They return views backed by the collection they are given. When that collection is the caller's argument, or a local temporary map, the property is backed by something other than what the object actually holds. If the setter copies or converts the argument before assigning the field, and putValue very likely does that for params, then the UI edits a list or map the object never sees. Changes made later through the object's own accessors also never reach the UI. There is also a null hazard. Because the guard tests the field while the wrapper uses the parameter, if the two ever differ the code could pass null into observableList.

The fix I want is the smallest one that makes the intent explicit. I will wrap this.params in the params setter and this.<name>List in each list setter. That way the guard and the wrapped reference are the same object. The other option the code hints at is renaming the parameters so they no longer shadow the fields. That would touch every signature and still leave the question of which reference is the right one to wrap. Qualifying with this states the answer directly and keeps each setter's shape unchanged. Wrapping this.params assumes params can be used as a Map with observableMap, as the property's type implies. I should confirm that it compiles cleanly, and that the property's type parameters fit whatever map type params exposes.

The same pattern appears in sibling classes: BoPrdPlan, BoWfRouRes (both its params setter and its list setters) and BoPrdPlanForEdit. Those need the same correction so the behaviour is uniform. Other business objects probably share this setter template, so I should search for any remaining observableList or observableMap calls that pass an unqualified name matching a field.

On edge cases: when the field is null, the existing else branch still sets an empty observable list, and that path is unaffected. When the setter assigns the argument straight to the field, the change is behaviourally neutral, because both names point to the same list. The fix only matters where the field ends up as a different instance from the argument, which is exactly the case that was broken. Properties that were never created are still skipped by the null check on the property itself.

A test should call each setter after forcing creation of its property, then confirm that the property's value is backed by the object's stored collection. Adding an element through the property should be visible through the getter, and the reverse should hold too. For params, putting an entry through the property's map should show up in the object's params, and the property should reflect the converted keys and values rather than the raw input. A further case should set a list to null and check that the property becomes an empty list without throwing.